In the course lists, when a row view is reused for a course that has no board/class entries, it still shows the previous course's classes. The home-buttons popup also misbehaves when opened. Rows should list only their own course's classes, and the popup should open with its positioning applied.

In getView, holder.linBoardList is only cleared inside the branch where db.getBoardClassList(packageID) returns entries. A recycled row bound to a course with an empty list skips that branch, so it keeps the children added for whatever course used the view before. I'll clear the container before the size check so every bind starts empty, and keep the setTag of the package name inside the branch as it is. SubscribedCourseAdapter has the same pattern and needs the same fix. A test should scroll to a course without classes, reuse a row from another course, and expect linBoardList to have zero children.

In the popup method, dialog.getWindow() runs before builder.setView and builder.create(). That reads a dialog that is probably null, or stale from an earlier call, so the gravity and dim-flag changes don't reach the dialog that gets shown. I'll set the view and create the dialog first, then adjust its window and show it.